The rule for deciding whether a contact's display name matches the spoken search term is written out separately in several places: four branches in the contact-lookup code and the helper that moves a cursor to the exact name. Each copy compares the spoken term to the stored name with spaces removed. If one copy is changed and the others are not, the dial and display paths could drift apart. The rule should live in one place so that every path matches names the same way. Matching behaviour should not change today.

Right now each lookup branch in Main1 reads the display name and phone number from the cursor and tests whether searchword equals name.replaceAll(" ", ""). On a match it writes "name: phoneNumber" into the view, and at least one branch then goes on to the dialer. moveToExactName does the same test on the DISPLAY_NAME column while it walks the cursor, and returns to the first row if nothing matches. That gives five hand-written copies of one rule. A comment beside one copy even says the dial path depends on this exact match.

I will move the comparison into one private static helper, isSpokenName(searchword, name), and call it from all five places. It has to be static because moveToExactName is static. I am not adding case folding, trimming, or other normalisation at the same time. Doing so would quietly change which contacts get dialled, and this task only asks for one source of truth. The behaviour stays as it is: spaces are stripped only from the stored name, the comparison is exact and case-sensitive, and the spoken term itself is not changed. A null display name would throw inside the helper, just as it throws in the inline copies today. I'll leave that alone here.

A test should check that the helper treats a name with spaces as equal to the same letters without them. It should also check that a difference in case, or an extra character, gives no match. It is worth checking that moveToExactName still falls back to the first row when no name matches.